The save test on the blur screen only clicks the Save button directly, so it would pass even if the seek bar overlapping that column stole the tap, or if the tap on Save also moved the blur. The test should tap through the real window where the bar and Save share an x position. It should then prove that the tap on Save triggers a save, and that a later tap on the bar updates the blur value.

Right now saveWritesOneGalleryJpeg calls AppDriver.click on R.id.savebtn. That invokes the button's click directly and skips window hit-testing. The layout probably places the seek bar below the button row with horizontal overlap. A regression where the bar intercepts touches aimed at Save, or where Save's tap leaks into the bar, would go unnoticed. I want to dispatch real touches through the decor view with AppDriver.drag. I'll pick x as the seek bar's horizontal centre and first assert that this x falls strictly inside Save's bounds as read from getLocationInWindow. Without that check the test would silently stop covering the overlap if the layout moved.

The first touch lands at Save's vertical centre, and I check renderer.isSave. The second lands at two button-heights below Save's top, which I expect to hit the bar. Then I read the progress and assert it is not 10. I'm assuming 10 is the initial progress, so this shows the tap actually moved the bar; I should confirm that default. I also assert that the renderer's blurValue, read reflectively through AppDriver.field, equals 3 + progress·0.04 within 0.001. That formula is my reading of the fragment's listener and still needs a check. The method now throws Exception because of the reflection. I need imports for View and assertNotEquals. The existing toast and onDrawFrame checks stay as they are.